When the last diagnosis is deleted in the diagnosis add/edit screen, it stays visible in the list, because an empty result from the server never refreshes the list. The list should become empty so it matches the server and users don't act on a diagnosis that no longer exists.

Right now setAdapter copies each Diagnosis into a Treatment, setting the name and id, because the adapter takes Treatment rows. It calls setDiagnoseAdapter only when treatmentList is non-null and has more than zero entries. So when the server returns an empty list after the final diagnosis is deleted, the method returns early. The old adapter, still holding that diagnosis, stays bound, and the row stays on screen. The doc comment even describes that as intended: a null or empty list leaves the current adapter in place.

The fix is to drop the size check and keep only the null check, so an empty list binds an empty adapter. I could clear the existing adapter's data instead, but rebinding through setDiagnoseAdapter reuses the path already used for the non-empty case. I'll update the comment to match. I should check that setDiagnoseAdapter copes with an empty list, for example that it doesn't index the first element. A test should check that a response with zero diagnoses leaves zero rows, and that three diagnoses still give three rows in server order.